The video category fragments contain names that seem copied from other screens. The response listener for the paged video list is called getAllCoachsListener, and the grid passed to setNonetWorkView is called mWebView. The team adapter has similar problems in its parameter names. Anyone reading these classes is misled about what the code handles. Behaviour should stay exactly the same, with names that describe what each thing is.

In VideoNewCatFragment, the pull-to-refresh handler and the load-more handler both call HttpRequest.goShipinList with getAllCoachsListener. That listener receives a VideoList, and its doc comment says it appends each page to coachlists. Nothing about it concerns coaches. I'll rename it videoListListener and update both call sites. The same thing happens in VideoNewCatListFragment, so that class gets the same rename. setNonetWorkView takes a GridViewFinal named mWebView in both fragments. The "m" prefix suggests a field and "WebView" names the wrong widget, so the parameter becomes gridView. The name is local to the method body, so I need to check that every use inside the body follows the rename.

MyTeamFragment gets the same treatment. The group-click callback's parameters become v, groupPosition and id. getChildrenCount's misnamed child_position becomes group_position, and that lets me shorten the comment that apologised for the old name. The field is package-private, so before committing to the listener rename I'll search the project for other references to getAllCoachsListener. Nothing about behaviour changes. The paging calls and the pageStart increments stay identical. No new test is needed beyond compiling and checking that refresh and load-more still fill the grid.